Serializing a DetectedFaceList today copies its raw native handle and its disposable flag. A deserialized copy then points at memory it does not own and may free it on close. A deserialized copy should own nothing, and calls on it should fail rather than touch another object's memory.

DetectedFaceList implements Serializable, and both handle and disposable are plain instance fields, so default serialization writes them out. A copy made in another place or at another time holds a number that means nothing there, or that refers to memory another live object owns. Because disposable defaults to true and is carried across, the copy's close would try to release that memory. I make both fields transient and update the serialVersionUID comment to say the copy owns nothing.

One point needs care. Field initializers do not run on deserialization, so a transient disposable comes back false and handle comes back 0, not true. That is what I want, because close on the copy then releases nothing. I still need to check that native calls with a zero handle fail cleanly rather than crash. A test should round-trip a list through serialization, confirm that close on the copy leaves the original usable, and confirm that calls on the copy fail.